The delivery tests for the lawyer's order detail screen are unreliable. A second photo on the same step can be silently dropped. A submit can start before the photo's upload has reached the panel. The success check can pass on the toast left by an earlier submit. The amendment round also opens a second detail screen instead of using the one the lawyer already has open. I want these tests to follow what a lawyer actually does: refresh the open screen to see the client's amendment request, and submit only once the upload is really in place. Each success check should match only its own confirmation.

Right now `addPhoto` taps `ivAddPhoto` with a plain `tap` and waits only until `server.state.oss` grows by one. The app ignores repeated taps on one view within 500 ms of real time, so a second photo on the same row can be swallowed. The OSS count also only shows that the server received the file. It says nothing about whether the panel has stored the returned URL, and that is what the submit sends. Nothing on screen marks the end of an upload, so the test can race ahead and submit an empty panel.

For that reason I'll read the panel's own state. The view inside `llAchievement` keeps `picturesList` and `pictureUrl`. Reading them by reflection is ugly, but it is the only honest signal. `addPhoto` will wait until the OSS count has grown by one and the panel holds at least one URL. It will also open the picker with `tapAgain`. That helper is moving into the shared testing package so other test classes can import it too, and the remaining local `tapAgain` in `LawyerOrderTest` now delegates to it.

`submit` currently runs `tapText` on the label and then waits for the latest toast to read "提交成功". After an earlier submit in the same test, that toast text is already present, so the wait passes at once. I'll count shown toasts before confirming and wait for the count to rise. Then I'll assert that the new toast says "提交成功", so a failure toast is reported instead of hanging until timeout. I'll also find the button by `tvSubmitResult` and assert its text equals the expected label. A search by text could land on some other clickable view holding the same words.

For the amendment step, the test builds a fresh detail screen with `detailScreen(3005)`. A lawyer would pull to refresh the open one. The `pull` helper currently lives privately in `MyOrdersAndDetailTest`, so it moves up into `LawyerOrderTest`. The test then drags `refreshLayout` and waits until row 8 shows "第1次修改建议", "请补充违约条款" and "提交修改成果" before uploading and submitting on the same activity. The import of `LawyerOrderDetailActivity` in this file then looks unused and can probably go, but I should confirm nothing else in the file needs it.

After this, the test should still pin down that step 8 ends with two pieces of evidence for the client. It should also check that `needAmendment` on order 3005 is false. Both of these now depend on the refreshed row and on a submit that really carried the uploaded URL.